The analysis reports view needs its user-facing text to go through the localized messages, as the rest of the client's UI does. That text covers its menu, the export-to-Excel and export-to-HTML actions, the remove and remove-all actions with their tooltips, and the browser label. Without this, those labels cannot be translated and the view has nothing to reference.

The Messages class is an NLS bundle. Each public static String field is filled from the properties file by matching key name. It already holds labels for many views and common buttons, but nothing for the analysis reports view. The view needs a label for its reports menu, text and tooltip for exporting to Excel and to HTML, and for remove and remove-all, plus one for its browser. I'm declaring them as separate fields with the AnalysisReportsView_ prefix, matching the existing View_element_property naming, rather than hardcoding strings in the view.

NLS maps properties keys to fields by name, so every new field needs a matching entry in the messages properties file. That file still needs a look, and so does any translated variant. A missing key leaves a field showing a placeholder instead of the real text. The view test finds the HTML export action by comparing its text with Messages.AnalysisReportsView_exportToHtmlAction_text, so that field has to resolve to the text the action is given.